A user who joins an activity and then posts their recorded take as an entry gets stuck. On the publish screen, tapping "发布" brings up the activity dialog, but confirming it does nothing, so the entry is never posted. Confirming should publish the take like any other video: a user who is not VIP still confirms the coin cost, and the video should be counted among the activity's entries. The plans test for jobs 26 and 27 should follow this path to the end, and it should reuse the publish test's existing setup for reaching the publish screen rather than copy it.

The publish tests reach the publish screen through a private instance helper, openPublishScreen(). It writes a fake take to the cache directory, builds a ProgramSection and calls VideoPublishActivity.start with planningId -1L and the entry flag false. Several things live elsewhere. Job 22 does the two sign-ins that pay the 20 coins inline. The coin dialog is confirmed inline too. setUp grants the storage and media permissions. The plans test cannot use any of this, because the helper is tied to this class's screen field and can only open the screen for a plain take.

The missing behaviour is in VideoPublishActivity. The ugcActivityPlanningDialog's onConfirm is empty, so confirming the entry does nothing. I plan to dismiss the dialog there, clear isFromActivityPlanning and call onBtnPublishClicked again. The second pass should then go through the normal publish path, and publishDataPerson probably still adds the planning id from the intent. That needs a check, because clearing the flag must not also drop the id. Going back through the normal path means the coin confirmation still appears for users who are not VIP. I want that, and it is why the new test can reuse the same coin step.

For the tests, the helper becomes public static and takes the launching activity and a planningId. When planningId is not -1L it passes true for the entry flag, so -1L keeps the current plain-take launch. Sign-in and permission granting move into it. A static method cannot use the instance server field, so it reads the server through TestEnv.server(). Every caller then arrives already holding 20 coins and the media permissions. This way is better than making the plans test repeat the sign-ins and grants. That copy would drift, and the coin amount it depends on belongs to publishing, not to plans.

There are edge cases. Job 21, the cover pick, now also signs in twice. That should be harmless, but it changes that test's server state. Removing the grant from setUp means any other test in this class that needs storage or media access loses it. I still need to check every test that relies on setUp alone. The coin dialog step is pulled out into a public static helper as well. It waits for a showing ContentCloseDialog, clicks tvCancel, which the existing comment says carries "确认发布", and returns the tvTitle text. It reads the title after the click. That should still work on a dismissed dialog's views, but I keep it in mind if the assertion fails. Returning the text lets job 22 keep asserting "确定要花费20金币吗?" while the plans test just confirms.

In the plans test, after joining, the take is opened from the landing page with planningId 1. It taps llPublish, then the dialog's base_tv_dialog_confirm, then confirms the coins. The new imports cover PublishJobsTest, VideoPublishActivity, PlansNationalService, HttpManager, ShadowDialog and IOException. The test method is renamed to say it posts an entry.

The test should pin three things. Confirming the activity dialog leads on to the coin question. Publishing actually happens. The entry appears in fetchUgcActivityPlanning(1, 1), whose records size should reach 4. I take that expected count from the backend's seeded entries plus this one, and it needs checking against the seed data. Job 22 must keep its exact coin question text and its one published UGC.